The auth flow's state holder crashes whenever a sign-in or sign-up is not already complete, and applying the host's identifier config also crashes. A sign-in that needs a first factor, a second factor or a new password cannot move on. Neither can a sign-up whose email or phone still needs a code. A host cannot prefill the identifier either. The flow should route each status to the screen that finishes it and fall back to the start when no step fits. It should also keep what the user typed when they come back to edit it.

Today `AuthState.applyIdentifierConfig` is a bare TODO, so any host that passes an identifier config crashes. The two `setToStepForStatus` overloads only handle completion: anything other than "complete" for a sign-in or `SignUp.Status.COMPLETE` for a sign-up throws. `finish` also throws when the session still has tasks. The destination type now has entries for first factor, second factor, set-new-password and sign-up code. Session tasks have `navigateToSessionTask`, and `SignUp` carries `unverifiedFields`. So the routing has places to go, and I need to map statuses onto them.

For the identifier I keep the typed value in state as `identifierInput`. The config only fills it when it is empty and `initialIdentifier` is non-null. Overwriting unconditionally would erase what the user typed if they go back to edit it and the config is applied again.

For sign-in, the first factor is the first supported one whose strategy does not start with "reset_password_". Reset strategies belong to forgot-password, not the normal factor screen. The second factor prefers the one marked default and otherwise takes the first. "needs_first_factor" and "needs_second_factor" route only when such a factor exists. "needs_new_password" goes to set-new-password. For sign-up, an unverified "email_address" wins over "phone_number" and maps to the matching `SignUpCodeField`. That step shows only for `MISSING_REQUIREMENTS`. Every other case clears the back stack, because there is no screen to show: needs_identifier, abandoned, a missing factor, or sign-up requirements no step here collects. Starting again beats throwing or leaving a stale screen up. I use a `show` helper that pushes only when the top destination differs. That way a repeated status update, for example after a wrong code, does not stack duplicate copies of the same screen. It relies on the destinations being data classes or data objects, which they are, so equality is by factor or field.

In `finish`, a session with pending tasks now calls `navigateToSessionTask` and returns before `onComplete`. The flow isn't done until the tasks are. The helper already resets the password and back stack before pushing the task destination, so finish doesn't need to do that twice.

Tests should pin down a sign-up with both email and phone unverified. After preparing each code in turn, `setToStepForStatus` should leave `SignUpCode(field)` on top. The sign-up should end complete with a session for the right identifier. Beyond that, I'd cover a sign-in needing a first factor while it lists a reset strategy, to check that strategy is skipped. I'd also want a second-factor choice that honours the default, and an unknown status clearing the stack. An SSO sign-in that comes back complete should still reach `onComplete` through the start-screen effect.